The screens that open the shared buy/pay dialog talk to it in different vocabularies: each uses its own setter names for price and item, and its own name for the confirm callback. I want one consistent dialog API across the rose, VIP and open-VIP screens, so one dialog serves them all.

Today this activity shows buyDialog, then on the already-shown dialog sets the cost with setCostNum, the rose id with setRoseId, and the pay types. It receives the user's choice through an override named submitOrder, which takes four ints (payType, rechargeId, chargeType, typeValueId). That override posts event 8 and sends no order when the chosen pay way needs WeChat and the app is missing. VipActivity and OpenVipActivity2 do the same job with other names (setPrice, setVipId, requestPay, onPayChoice). Because the dialog and its listener are moving to one set of names, every implementer has to follow or it stops compiling.

I only rename calls and the override. The values passed, the after-show() order and the body of the override stay the same. The new id setter's name reads like a quantity, which is unclear, but it still receives selectedRose.getId(). The four int parameters have different names in each implementer, so I still need to check that the dialog fills each position the way this activity reads it. A test should confirm that the dialog shows the rose cost and carries its id, and that confirming reaches this override. It should also check that event 8 is posted and that the WeChat check still applies.